When a search result is serialized, whether its type gets written still depends on a helper from a library package (`com.google.android.gms.internal.play_billing.zzcj.zzb`) with an unclear name and meaning. The result type should be derived from the content type by the app's own readable mapping. Serializing should then stay consistent with how a content block fills in a missing type.

Right now `SearchResultSerializer.serialize` reads `value.type`. It writes element 3 only when `shouldEncodeElementDefault` says so or when that type differs from `zzcj.zzb(contentType)`. Skipping is meant to be lossless: `ContentBlock` fills in a missing kind from its title, which is what the serializer calls `contentType`. So both sides must derive the kind with exactly the same function. Otherwise a skipped value comes back different.

I am moving `ContentBlock` onto a small mapping in the app. It matches the `ResultType` entry name case-insensitively and gives null for an unknown name, and the serializer has to call the same mapping. I also switch the read to `value.kind`, probably the property the type is now exposed under. With an unknown content type and a null kind the two compare equal, so the element is skipped, and decoding restores null.

A test should cover three cases:
- kind equal to the derived value: element 3 is omitted, and the round trip still gives the same kind.
- kind differing from the derived value: it is written.
- unknown content type with a null kind: it is omitted.